In ItemViews, the loading spinner's rotation animation declares its locals with short, unclear type names like F0_2, O_2, b0_2 and L_2. You can't tell they are an infinite transition, a tween spec, a repeat mode and a state. The declarations should use the real Compose animation and runtime types so the code can be read and kept up as Compose code.

The loading branch of ItemViews builds an infinite rotation. It creates a transition with A.e_2.q, a 1000 ms tween with A.e_2.t, and a RepeatMode of Restart. It then animates from 0 to 360 with A.e_2.g and reads rotation.getValue() as a float to rotate a 24-size indicator. The behaviour is fine. The problem is only that the locals are typed with opaque names, and one import, A.F0_2, exists only for that. In practice these are InfiniteTransition, TweenSpec, RepeatMode and State. The other screens are moving to the real androidx types in the same way.

I am retyping only the declarations and the import, and the call sites stay as they are. The factory calls, the durations, the bounds and the bitmask 29112 are untouched, so rendering should not change. Rewriting the calls themselves would be a larger and riskier step. The code only compiles if those helpers really return the Compose types, so that needs checking as I go. A good check is a build plus a UI test confirming the spinner still appears and rotates through 0 to 360.